In the search results list, both picture and video dynamic items render incorrectly. The widths and heights set on the root views of their item layouts are not respected, so rows may collapse or wrap their content instead of filling the list as designed. Each item should display at its declared size.

In onCreateViewHolder, SearchDynamicAdapter inflates item_star_pic_dynamic or item_star_video_dynamic, depending on viewType, with a null root. Without a parent, the inflater cannot produce LayoutParams for the root element. The layout_width, layout_height and probably any margins declared on the root are therefore dropped. RecyclerView then applies default params, which is probably why rows wrap their content instead of matching the list width.

The fix is to inflate with parent as the root and attachToRoot set to false. The XML layout params are then generated against the RecyclerView, but the view is not attached, because RecyclerView attaches it itself and attaching here would throw. Both branches need the same fix. The view holder construction stays the same. A test or manual check should confirm that a picture row and a video row both have the width declared in their layouts and keep their margins.